Logging in this service and across the app goes through `r.a.a` and single-letter methods such as `a.d.a` and `a.d.d`, so nobody can tell what level a call logs at. Every call site should use the standard Timber API at the right level, so logs are readable and easy to maintain.

In GrayService, the failure of `startForeground(18, notification)` is reported through `a.d.d(e)`, and the `onCreate` and `onDestroy` messages go through `a.d.a`. It is unclear what these names mean. From how they are used elsewhere, `a` takes messages with optional format arguments, `d` takes a caught exception, `c` takes a `UiError` string, and `e` takes a throwable plus a message. That suggests debug, error, warn and error. I will replace the `r.a.a` import with `timber.log.Timber`. Lifecycle messages become `Timber.d`, and the caught exception becomes `Timber.e(e)`, so the failure is still logged at error level and not lowered to debug.

The same mapping has to be applied consistently in the other services, utilities, API classes and activities. This includes the fully qualified `r.a.a.d.*` calls, which need a new import. Format strings such as "baseUrl : %s" carry over unchanged. I still need to check whether a Timber tree is planted anywhere, because without one these calls are silent. The build should compile with no remaining references to `r.a.a`.